The dependency-injection setup in the app cannot actually be used. The use-case factories ask for their repositories by type alone, but the repositories are meant to be registered under qualifier names, so each use case would fail the first time it is injected. Several factories also pass arguments under names that probably no longer match the use-case constructors. Beyond that, the mappers, repositories and screen ViewModels are not collected anywhere Koin can start from. Every use case and every screen ViewModel should resolve at runtime from one set of modules the application starts with.

Right now this file only declares useCaseModules, a list of factories each registered under a qualifier string such as "getAuthLoginUseCase" or "setObserverNewMessagesUsecase". Inside each factory the repository comes from a bare get(), and the comment at the top says so: it resolves "by type". The same comment also warns that a lookup by type does not match a named definition. That is the crux. If the repositories are declared under qualifiers, every bare get() here fails when its use case is first created. Because factories are lazy, nothing breaks at startup. It only breaks when a screen first asks for a use case.

The named arguments are a second problem. Calls like GetAuthLoginUseCase(authLoginRepository = ...), GetAuthUserFacebook(getAuthFacebookUserRepository = ...) and CreateEventTripUseCase(createActivityRepository = ...) use parameter names that probably don't match the constructors as they stand now. The two use cases I have open confirm the pattern I need to follow. UpdateSubGroupTripUseCase takes adminRepository: ActivityRepository, and GetInitialActivitiesUseCase takes activityRepository: ActivityRepository. So the admin, settings, survey, contacts and travelers use cases all want the activity repository, not separate admin, settings or feed repositories. I'll pass each argument under the constructor's real name and fetch the repository with get(named(...)). That gives six qualifiers: "userAuthRepository", "activityRepository", "feedRepository", "conversationRepository" and "chatMessageRepository", plus "audioGuidesRepository". The chat use cases split between two of these. The conversation listeners (OnConversationsChangeUseCase, OnSingleConversationChangeUseCase, OnStopConversationListenerUseCase) take the conversation repository. The message use cases take the chat-message one. I also need to correct the header comment so it says "by qualifier".

I could drop the qualifiers and register the repositories by type instead, so the bare get() calls would work. I'm not doing that, because several use cases share one interface type and the chat side needs two distinct repositories. Lookup by type can't tell those apart. Named definitions make each binding explicit. The cost is that these strings must match the repository declarations character for character, since qualifiers are case-sensitive. I still need to check that the repository definitions register exactly these names, as singles.

The other missing piece is assembly. I'll add a data module that hands its builder to the existing mapper and repository definition helpers. I'll add a ViewModel module that registers each screen's ViewModel by class with no qualifier. Screens such as FeedDetailActivity obtain theirs with `by viewModel()`, and that lookup goes by class, so a qualifier there would break them. The three modules then go into one list for the application to start Koin with. The ViewModel definitions referenced there, a mix of …Factory and …Definition names, need a quick look to confirm each one builds its ViewModel from the use-case qualifiers above and not from types.

A few edge cases deserve care. Some qualifiers deliberately don't match their class. "createSurveyTripUseCase" binds UpdateSurveyTripUseCase, and "observeEventTripUseCase" binds ActivityObserverChangeUseCase. I'm keeping those strings as they are, because injection sites use them. "setObserverNewMessagesUsecase" keeps its lowercase c for the same reason. Whether the chat use cases share instances depends on the repository declarations being singles, not on these factories.

For testing, a Koin module check over the combined list should resolve every definition. That check would catch any qualifier that is misspelled or missing between the use-case, repository and ViewModel layers. Beyond that, I'd pin down that at least one screen ViewModel resolves by class alone, and that the conversation and message use cases receive different repository instances.